The profile screen code is hard to read because of unclear names. The dialog text fields are called etNickname2, etMailbox2 and tvTelephone2: the "2" suffix means nothing, and the telephone one uses a "tv" prefix even though it is an EditText, which makes it easy to confuse with the tvTelephone TextView. The password dialog has two hashes called cipherPassword1 and cipherPassword2 with nothing saying which is old and which is new. The image-crop helper is named cutCut, and "bakup" is misspelled. Similar misspellings and vague names appear in related classes. Names should say what things are, and behaviour must not change.

In MeInfoActivity, the nickname, mailbox and telephone methods each create a local EditText and put it in an AlertDialog. The OK handler copies the typed text into the matching TextView and calls saveAndUpdate with a form-entry key. The local names are etNickname2, etMailbox2 and tvTelephone2. The telephone one is the worst: inside the anonymous OnClickListener, tvTelephone.setText(tvTelephone2.getText()) reads as if one TextView were copied into another. I will name all three with the same "et" prefix and no suffix, so the field's role is clear from its name alone.

The password-reset listener overrides onClick with parameters arg0 and arg1. Every other dialog listener in the class uses dialog and which, so I will match them. Inside that handler, cipherPassword1 is the hash built from strOld and goes under FormEntryPassword. cipherPassword2 is built from strNew1 and goes under both MeInfoPassword1 and MeInfoPassword2. Renaming them to cipherOldPassword and cipherNewPassword makes that mapping visible where the data object is filled. I will change only the names. The hash expressions and the keys stay exactly as they are.

cutCut(Uri) builds a com.android.camera.action.CROP intent, and onActivityResult calls it when the result is RESULT_OK. I will rename it cropImage. It is public, so I need to search the project for other callers, including reflection or string references. It takes a Uri rather than a View, so it is probably not a layout onClick handler. That is not true of nickname, mailbox and telephone: they take a View and are probably wired from XML, so those method names stay. The local bakupUserPhoto, the backup name built before renameFile, becomes backupUserPhoto.

The same cleanup runs through other classes. In PrivacyCodeActivity, mBackAcitivityName becomes mBackActivityName at every use, and the getCode and getCodeAndValidate calls become setCode and setCodeAndValidate, so those method definitions must change in step. In ILBUtils, EMAIL_PATTER becomes EMAIL_PATTERN, and a few locals lose a misleading "m" prefix or a vague name. In PreLoginGetCookieAndCsrfTokenCallback, jsonObj1 becomes statusJson. I am not going to pull the three near-identical edit dialogs into one shared helper, or turn the locals into fields, even though the repetition invites it. That would change structure, and this pass should be easy to review as renames only.

One edge case: if MeInfoActivity already has a field called etNickname, etMailbox or etTelephone, the new local would shadow it. The anonymous listener captures the final local either way, so behaviour would not change, but I want to check for such fields so the shadowing does not hide a mistake. Every rename must cover all uses inside the anonymous classes, and the compiler will catch any I miss. Whatever defines setCode and setCodeAndValidate needs a look to make sure those definitions are renamed with the calls.

Tests should show that nothing changed in behaviour. Confirming the nickname, mailbox and telephone dialogs still update their TextViews and pass the right FormEntry keys to saveAndUpdate. Checking that the password form still puts the old-password hash under FormEntryPassword and the new one under both MeInfoPassword keys. Verifying a successful image pick still starts the crop intent. Checking that an existing photo is still renamed with a timestamp suffix before the new one is written. A clean build across the project is the main check for the cross-class renames.